Several profile screen tests can pass or fail for reasons unrelated to the screen they check. Windows from earlier cases can stay open, and the text checks look for a string anywhere, so a leftover screen can satisfy them. One case also flips the app to night mode and then keeps using screens, which can recreate screens that earlier cases left behind. I want each text check tied to the screen under test, and I want each case to run independently of the others and of their order. The night mode case and the blocked users case should be tested separately.

Right now most assertions call shows(text). Judging by how they are used next to shownTexts(), shows() probably searches every open window. tearDown closes the database and resets AppCompatDelegate's sDefaultNightMode to MODE_NIGHT_NO through reflection. The existing comment says this is done without recreating the screens the case left open, and that part is fine. What tearDown does not do is empty AppCompatDelegate's static sActivityDelegates. Activities from one case stay registered there, so the next time any case changes the mode, AppCompat can try to recreate those stale activities. nightModeSwitchStoresTheModeAndBlockedUsersOpen is the clearest example. It taps the switch, which sets MODE_NIGHT_YES, and then opens Settings again and walks into Blocked users while the mode change is still rippling through.

I'll fix this in two parts. First, tearDown also clears sActivityDelegates by reflection, next to the sDefaultNightMode reset, and the comment says why. I could finish every open activity instead, but that drives lifecycle callbacks into screens the next case never touches. Clearing the list just means no later mode change can reach them. Second, I'll split the combined case into nightModeSwitchStoresTheMode and blockedUsersOpenFromSettings. The blocked users screen then opens in a fresh case at the day mode the app starts in, and a failure names the feature that actually broke.

For the text checks I'll add a private helper, showsOn(view, text). It returns false when the view is not shown. It returns true when the view is a TextView whose text equals the string through contentEquals. Otherwise it recurses into the children of a ViewGroup. Because of the isShown() gate, a hidden branch inside the right screen does not count. The notification case needs this most, because after the swipe it asserts the text is gone. A leftover window still showing "New reaction" would break that assertion. A view that is merely detached is a problem of the same kind. Every case now passes its own root: the activity's decor view, fragment.getView(), or the help fragment's view.

Matching is exact equality, not a substring search. The blocked users message therefore has to match character for character, including what is probably a trailing space in its string resource. I'll check that resource before pinning "Your blocked user list is empty!!! " with the space. The country check in the edit profile case now looks inside the fragment's own view for "Japan". In EditProfileFragment, the comment on onCountrySelected says the choice is kept in the input field. It should say the country name, so that the comment describes what the test actually looks at.

In the notification case, the screenshot moves from fragment.binding.getRoot() to the decor view that the assertions use. That way the image shows the same view tree the test checks, including the undo bar if it lives there. shownTexts() stays as the failure message, so it can still list texts from other windows. That is useful output, but the pass or fail verdict no longer depends on it.

To prove the fix, each case in the class should pass on its own and in any order. The night mode case should still show the stored value 2 and MODE_NIGHT_YES without disturbing anything after it. The negative check after the swipe should fail only when the notification screen itself still shows the row.